When image format detection looks at gzipped content, it opens a stream and wraps it in a gzip reader to peek at the unpacked data, but it never closes either one. Repeated detection leaks file handles. Both streams should always be released, even when reading fails.

In the gzip branch of the detector, `is2` comes from `content.openStream()` and is wrapped in a `GZIPInputStream`. Both are locals inside the try block. Some bytes get copied into a `ByteArrayOutputStream`, and the streams are then dropped without being closed. The catch only prints the stack trace, so on the error path they leak as well. I move both declarations above the try, initialised to null, so a finally block can reach them. There I close the gzip stream first and then the underlying one. I don't switch to try-with-resources, because that would mean reshaping the existing nested try/catch. A small null-tolerant `closeQuietly` helper covers the case where `openStream` or the `GZIPInputStream` constructor throws before assignment.

Closing `gis` probably closes `is2` too, so the second close is usually redundant. It still matters when the gzip constructor fails on a bad header. Close errors are swallowed on purpose so they can't mask the detection result or the earlier exception. A test should use a stream that records whether it was closed, and check that it is closed for valid gzip and for truncated or corrupt gzip.